The double-tap and onboarding tap handling in the tap gesture listener is hard to read and maintain. It calls short, meaningless method names to start the forward/backward animations. It finds the current onboarding page through an opaque layout-manager helper plus a separate adapter-position lookup. The onboarding binding and view-model members it uses also have unclear names. I want this code to use readable, standard calls, for example Lottie's `playAnimation()` and RecyclerView's first-completely-visible-item lookup. Behaviour must stay exactly the same: the same animations, the same fade timing, the same page navigation, RTL mirroring and bounds checks.

Today the player branch handles a double tap by hiding the opposite indicator group and calling `e()` on `errorAnimation` or `loadingAnimation`. From context that call probably starts the Lottie animation, but the name says nothing. After that, the indicator fades after a 1000 ms delay over 200 ms, and a `SingletonComponent` end action restores it. The onboarding branch reads the measured width of `rvOnboarding`. It then asks the layout manager for the first fully visible child through `W0(0, w(), true, false)`, turns that view into a position with `a_2.M`, and falls back to -1 when no child is fully visible. Finally it calls `selectPage` on the view model when the target is in range.

The problem is readability, not behaviour. Each of these calls has a public, self-describing equivalent. Lottie exposes `playAnimation()`. `LinearLayoutManager` exposes `findFirstCompletelyVisibleItemPosition()`, which does the same fully-visible scan and returns -1 (`NO_POSITION`) when nothing qualifies. That return value matches the current null fallback, so the single call can replace the two-step lookup. I would rather use the library's own method than keep an inline reimplementation, because the intent is then obvious and the -1 contract is documented. I also want the binding field and the view-model method to carry descriptive names, `listView` and `goToPage`. Those renames live in the binding and view-model classes, so I still need to check that they exist there with the same semantics, and that every other caller of the old names is updated. Other screens that call the Lottie `e()` / `f()` pair probably want the same treatment.

The edge cases need care because they must not shift. When no page is fully visible, position is -1. A backward tap then yields -2 and is rejected by the `>= 0` check. A forward tap yields 0, which passes the range check and selects page 0. That outcome follows from the existing arithmetic, and the swap keeps it as long as the new lookup also returns -1. At the last page, a forward target equal to `getItemCount()` fails the upper bound and falls through. RTL mirroring via `a_2.A` on the list view flips which half of the screen counts as forward. The branch still returns false after navigating.

Nothing else in the method should move. The hide calls, the fade delay and duration, the end-action indices 0 and 1, and the player-state handling all stay as they are.

Tests should pin down four things:
- **Tap halves.** In LTR, a tap on the right half moves to position + 1 and a tap on the left half moves to position − 1. In RTL this is reversed.
- **Bounds.** Taps at the first and last page do nothing.
- **No fully visible page.** A backward tap is ignored and a forward tap goes to page 0.
- **Double tap.** It starts the matching animation and hides the opposite group.